Across the Compose screen lambdas, receiver-scope and parameter null checks go through calls like d7.k_2.e(...), and equality checks go through d7.k_2.a(...). These helper names are unclear. A reader cannot tell what they do without hunting them down. In MemberScreenContent the "$this$ActionBar", "$this$PullToRefreshBox" and "$this$item" checks are written this way, and sibling screens follow the same pattern. We want these checks to state plainly that they are Kotlin null-parameter checks and equality tests. Behaviour stays unchanged, so the screen code can be read and reviewed without knowing the helper class.

Each composable lambda in MemberScreenContent casts its arguments, unboxes the changed flags, and then calls d7.k_2.e(receiver, "$this$ActionBar"), or the PullToRefreshBox or item equivalent, before the skip logic runs. From the argument shape, a value plus the receiver's parameter name, this is the standard Kotlin not-null parameter check. In the other screen lambdas, d7.k_2.a(composer.K(), hash) appears in the composite-hash guard, and that is an equality test. The obscure names hide this. I want the code to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could add a local alias or a comment at each site. But the intrinsic names are what a Kotlin developer expects to see here, and calling them directly removes the indirection rather than explaining it. I will fully qualify the name in place and add no import. That keeps each edit to one line and avoids clashing with anything already imported. The message strings, "$this$ActionBar", "$this$PullToRefreshBox", "$this$item", "data" and "list", must stay exactly as they are, because they are the parameter names reported when a check fails. Everything else at each site stays the same: the casts, the (intValue & 6) probe and the composer.N skip test.

MemberScreenContent has four sites to change. The same substitution applies in SendActionBar, ItemListLambda, SalesScreenLambda and ScreenContentLambda, and in the areEqual guards on the composite hash. Other files probably use d7.k_2 too and still need a sweep. Whether d7.k_2 can then be deleted depends on any remaining callers, so I will check before touching it. A test should pin down two things. Invoking one of these lambdas with a null receiver must still throw, with the same parameter name in the message. A non-null receiver must take the same compose or skip path as before.